The UI panels and dialogs take their application context as `AsaContext`. This includes `CommunityRuleDialog` and many others. The wanted outcome is for them all to take the `ManagerApplet` type directly, so the context type stays the same across the UI codebase and constructor signatures agree with what callers pass in.

Right now `CommunityRuleDialog` imports `com.cisco.pdm.ui.AsaContext`, stores it in a private `context` field, and takes it in its package-private constructor. Many other panels use the same `AsaContext` parameter in their constructors, including `AclTablePanel`, `SshHostKeyPanel`, `NavigationTree`, `PassphraseEditor` and `HttpEntryDialog`. Some of them forward it to `BaseTablePane` or `PanelController` super constructors. The change moves everyone to `ManagerApplet` together, so it is a type rename at each signature and field. The logic stays the same: the constructor still assigns `this.context` and builds `CommunitiesPanel` as before.

The types have to agree across the whole chain. That means the base classes, helper components such as `ServiceEditor` and `SnmpHostPanel`, and every caller probably need the same switch in the same sweep, or the code won't compile. I still need to check that `ManagerApplet` offers every method these classes call on the context. A compile of the whole project is the real test. Beyond that, a smoke test that opens the community rule dialog with a `ManagerApplet` instance should be enough.